The test helper that brings a run up to the dashboard cannot serve tests for push-notification taps and shared deep links. When an earlier screen has started some other activity first, it waits on that intent and never reaches the dashboard. Nothing also lets a test wait for the dashboard's player connection, and a postponed deep link only runs once that connection exists. The helper should reliably land on the dashboard, and tests should be able to wait for the connection.

Today the wait loop calls peekNextStartedActivity and checks whether that one intent targets DashboardActivity. Peeking never consumes anything. If an earlier screen started something else first, such as an intermediate activity on the deep-link or notification-tap route, that intent stays at the head of the queue and the condition can never become true. I will drain the queue with getNextStartedActivity on each poll instead. Any intent whose component names DashboardActivity gets remembered, and the others are skipped. I also check getComponent for null, because an implicit intent would otherwise throw. The remembered intent then goes to buildActivity, so I no longer pull it from the queue a second time.

The dashboard's media controller binds to MusicService. Under Robolectric nothing starts that service for it, so I create it through Robolectric.buildService before setting up the activity, the way the system would. Some tests need more than a dashboard that has started. They need the controller connected, because a postponed deep link probably runs only at that point. A separate connected helper polls getConnectedMediaController until it returns non-null. Keeping it separate leaves plain dashboard callers free of that wait. The deep-link tests should check that the podcast page opens on tab 3 and that the postponed link is consumed only once.